ViewEventHandler still opens the soft keyboard through ChatHelpers.showSoftInput, and ChatHelpers is being folded into MiscHelpers across the project. Both focus branches need to go through MiscHelpers so this file keeps compiling and behaves the same once ChatHelpers is gone.

Today, in two event kinds, the handler's else branch calls view.requestFocus() and then ChatHelpers.showSoftInput(view, (InputMethodManager) this.context, 0). The second kind is described as the same as kind 1, except that state 5 closes the controller's fragment. Other classes that used ChatHelpers, such as NetworkGatedViewModel, the country picker dialog, CantReplyDialogFragment and PhoneNumberContextMenuFragment, are being moved to MiscHelpers. This call is one of the callers that still points at the old helper class.

The fix is to switch the class qualifier in both spots. The arguments stay exactly as they are: the same view, the same cast of this.context to InputMethodManager, and the same flag 0. The requestFocus() call before it also stays. I'm not touching the odd cast of context to InputMethodManager, since that is outside a rename. I still need to check that MiscHelpers.showSoftInput exists with the same parameters and does the same thing. I also need to check whether this file imports ChatHelpers directly or relies on same-package access. A test should confirm that both event kinds still focus the view and request the soft input.